In TourSearchGlobalViewModel, the lookup that decides whether any date may be chosen for the current country and departure city is written out twice, once in checkHasAvailableDatesJobby and once in getCanChooseAnyDate. The two copies can drift apart. I want one shared definition of that check, so both places always answer the same way. Behaviour must not change.

Right now both checkHasAvailableDatesJobby and getCanChooseAnyDate call repository.getDirectionByCountryAndDepart with searchParamsData.countryId and searchParamsData.departCityId. Both read canChooseAnyDate from the result and fall back to false when the direction is null. If someone later changes the lookup keys or the fallback in one copy, the available-dates state and the callback result could disagree. I'll pull the expression into a small private, non-suspending function in the view model.

Threading stays where it is. checkHasAvailableDatesJobby still wraps the call in withContext(dispatchers.io), and getCanChooseAnyDate still launches on Dispatchers.IO before posting to Main. The helper itself doesn't pick a dispatcher, so each caller keeps its own choice. I'm not unifying the inconsistent dispatcher usage here, since that would go past a pure dedupe. The null direction edge case has to keep returning false in both paths. A test should confirm that a null direction gives false and that canChooseAnyDate = true gives the same answer from both entry points. The true case should flip _hasAvailableDatesState and pass true to onResult.